The date-options dialog binding uses generic names (firstValue, secondValue, nameText, valueText, sizeText, dateText) that say nothing about what each field holds. Readers have to trace the binding code to learn which view shows "today", which shows "yesterday", and which handles the week or one-hour choices. Rename everything so the names match the dialog's meaning, with no change in behaviour.

ModelTextBinding is an abstract base class. It holds a WeekClickHandler model, two strings, and four TextViews that the constructor receives and stores. The dialog binding fills those views in. From its rebind code, the view called sizeText shows the second string and gets the yesterday listener. valueText gets the one-hour listener, dateText the today listener, and nameText the confirm listener, which is really the week option. The names are misleading: "size" and "date" suggest file metadata. So I rename the fields and setters by meaning: today and yesterday, setToday and setYesterday, and weekText, oneHourText, yesterdayText and todayText. The constructor parameter order stays the same, so positional callers keep binding the same views.

The subclass must follow the renames in its overrides, its rebind, and its listener names (cancel becomes week line, confirm becomes week). Its variable-id dispatch (40 for yesterday, 37 for today) and its dirty bits keep working as before. ChoiceDialog calls the new setters. A test should check that setToday and setYesterday still update the same views after a rebind, and that each click still reaches the same handler.